The options dialog for the profile picture looks up its option list, title and cancel button through hard-coded numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its resources by name, so it is readable and stays correct after rebuilds.

In OptionsDialogFragment.onCreateDialog, the option list comes from getStringArray(2131230722), the title from getString(2131624120), and setNegativeButton gets the raw 2131624083. Those integers are generated values and can shift whenever resources are added or reordered. When they shift, the dialog could show the wrong array or text, or crash on a missing ID, and the compiler would not catch it. I am replacing them with the symbolic constants: R.array.fragment_profile_picture_options, R.string.fragment_profile_picture_dialog_header and R.string.dialog_cancel. That means importing com.cynetor.picsolve.R, which the file does not import yet. Behaviour should otherwise stay the same. The full options array is still passed to OptionsClickListener together with the filtered displayItems, so index mapping is unaffected.

Other fragments and listeners still use magic numbers too. They get the same treatment, for example the tracker category that becomes R.string.category_redemption. The remaining files still need a pass. I need to check that each name resolves to the resource the old number meant, probably by comparing against the current R class. A test could open the dialog and check that the title, the cancel label and the item count (minus the email-dependent filtering) match the named resources.